Several problems in the recordings browser. If I open Change tag, cancel it, and then pick Rename, my rename goes to the tag instead of the recording. If Change tag refuses a name, such as an empty one, my next attempt in the same dialog renames the recording instead of retrying the tag. Renaming a recording changes only the stored name: the file on disk keeps its old name and path, and converted MP3 recordings get a ".wav" name. Renames should affect the intended item, keep the correct extension, and move the actual file.

Every rename dialog reports back through renameTriggered, and the tagRename flag decides whether the call goes to renameTag or renameRecording. Right now the flag is cleared before delegating to renameTag, whatever the result. Two things go wrong because of that. If renameTag refuses the name and returns false, the dialog presumably stays open. The flag is already down, though, so the user's corrected entry is handled by renameRecording. And when Change tag is cancelled, renameTriggered is probably never called, so the flag stays up. The next Rename from the action mode then renames a tag.

For the first case, I'll clear the flag only when renameTag actually takes the name. That means setting tagRename to the negation of renameTag's result and returning the negation of the flag, which is the same value renameTag returned. A refused name keeps the dialog in tag mode. For the cancelled dialog, I could hook the cancel button in RenameDialogFragment. But that dialog is shared, and the flag belongs to this fragment. The simplest reliable place to reset it is the Rename action item, right before it opens its dialog. Rename always means a recording rename, so forcing tagRename to false there is correct regardless of how the flag got set. I'll update the field's doc comment to name both places where the flag is cleared.

renameRecording has two further gaps. The duplicate check always appends ".wav", but a recording that has been converted (getMp3() equal to 1) has an ".mp3" name. Such a rename gets the wrong extension and checks for duplicates against the wrong name. I'll pick the suffix from AudCastApplication.recordingMp3Suffix or recordingSuffix based on getMp3(), and use it for both the duplicate check and the new name. The second gap is that only the fileName field is updated. I'll build a File from getFilePath() and rename it to a sibling in the same parent directory with the new name plus suffix. Then I'll store that file's name and absolute path on the record before calling updateRecording. I'm looking up the selected recording before the duplicate check, because the suffix depends on it. The existing rule that only index 0 is renamed, and only if its value is true, stays as it is.

There is an unrelated small change in playButtonClicked: it should call mediaPlayerHandler.setViews instead of setViewsAndValues. That method lives in the handler. Judging by the player test's new expectations, the old call probably reset the chronometers and remaining time, which made pause and resume show wrong values. The handler side needs a matching look. Deleting a recording should now remove its file too, now that paths are kept accurate. Renaming a tag onto an existing one should rebuild the tag list so the merged count appears. Both of those belong in their own fragments.

Edge cases I'm considering: the duplicate list holds stored file names, so a case-only difference still counts as a new name, as documented. The rename goes into the same parent directory, so files never move between folders. A refused tag name followed by cancel leaves the flag up, but the Rename item now handles that.

The tests should pin down several sequences. First: cancel Change tag, then Rename; the recording ends up named "Lecture.wav" and its file path ends with "/Lecture.wav" and exists. Second: in Change tag, press OK on the unedited entry, then enter "Work"; every selected recording gets the tag "Work". Third: pause and resume keep the chronometer in line with the player position and show the expected remaining time.